When the custom-tabs service isn't ready, launchCustomTab is meant to open the link in the normal browser. Today it still sends a custom-tab intent, so the link doesn't open as a plain browser page. Make the not-ready case a true browser open that still carries any headers. Also correct the isForBootstrap note on openRequestLink, and let callers use the isAdapterEmpty and isLoggedIn property spellings and getErrorMessage(context).

Right now launchCustomTab always builds a CustomTabsIntent and, when serviceReady is false, only clears the package before calling launchUrl. Clearing the package still leaves the custom-tab extras on the intent, so the system can still treat it as a custom tab. That contradicts the doc comment's promise to open the link in the browser. The clean fix is an early return: for the not-ready case I build a plain ACTION_VIEW intent with the parsed Uri, put Browser.EXTRA_HEADERS on it when headers is non-null, and call startActivity. The ready path stays exactly as it is. I'm not inclined to keep tweaking the CustomTabsIntent, because the point is to avoid custom-tab semantics entirely. I still need to check how a missing browser is handled on the new path, since startActivity would throw there. A test should check that the not-ready path starts an ACTION_VIEW intent with the given url and headers, and that the ready path still launches a custom tab. I'm also fixing the openRequestLink comment: isForBootstrap keeps the tab out of the back stack once it is left, not out of recents.

Separately, some callers use other spellings of existing helpers. I'm adding isAdapterEmpty and isLoggedIn as extension properties that forward to the existing functions, plus getErrorMessage(context). Each property getter would compile to the same JVM signature as the matching is-function, so I'm giving the getters distinct JvmName values to probably avoid that clash.